The resources test confirms that the mod's own creative tab lists its entries in the right order and that the vanilla spawn-eggs tab receives the Chi Xo spawn egg. It never checks that the egg stays out of every other tab. A tab listener that forgot to check which tab it was filling would still pass. I want the test to prove that the Chi Xo egg goes only to the spawn-eggs tab, and that an unrelated tab such as "combat" gets nothing from the mod. Players should not find stray spawn eggs in unrelated creative tabs.

Right now the test builds the expected item list for `ElvolorModTabs.THO_7MAU` and compares it against `items(...)` for that tab's id. It then asserts that `items(CreativeModeTabs.f_256731_.m_135782_())` is exactly a list holding `CHI_XO_SPAWN_EGG.get()`. That is a positive check only. If the code that adds the egg to vanilla tabs adds it regardless of which tab is being filled, the spawn-eggs assertion still holds and nothing fails. The test name even says only "the spawn eggs tab gets" the egg, not "only" that tab.

For the negative case I need a second tab whose contents are built through the same path as the spawn-eggs tab. I'll register a plain tab under `new ResourceLocation("combat")` in `ModLoader.TABS`, created with `CreativeModeTab.builder().m_257652_()`. Then I'll fetch it back and call `m_269498_` with a fresh `CreativeModeTab.ItemDisplayParameters` so its display items are actually produced. After that, `items(new ResourceLocation("combat"))` should equal an empty list. Using a tab with no items of its own keeps the expectation simple, because any entry at all is a leak. I still need to check that `items` reads what that build call produces and that the mod's tab hooks fire for a tab registered this way. Otherwise an empty result could pass vacuously. `ModLoader.TABS` is probably shared state, so I should also look at whether registering "combat" here could clash with another test or with an earlier registration of that name.

I'll rename the test to say "only the spawn eggs tab". The title and lang-file assertions that follow stay as they are. The test should pin down three things: the exact ordered contents of the mod tab, exactly one Chi Xo egg in the spawn-eggs tab, and nothing in the combat tab.